The rating prompt in Appirater looks up all its resources by hard-coded integer IDs. This covers the test-mode flag, the market URL, the app name, the dialog title, message and button labels, and the dialog layout. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong string or layout, or fail at runtime. The prompt should keep showing the right text, layout and store link after the resources change, and the lookups should be readable and checked at compile time.

Right now Appirater reads each of these resources through a raw integer. appLaunched calls getBoolean with a literal to decide forceRateDialog. rateApp formats the market URL from a literal string ID. The dialog-building code fetches the app name, title, message and three button labels the same way, and it inflates its layout from another literal. Oddly, the view lookups inside that layout already use R.id.message, R.id.rate_btn, R.id.later_btn and R.id.no_rate_btn. So the file mixes symbolic and numeric references, and the numeric ones are the fragile part.

The cause is that these integers are snapshots of generated values. aapt renumbers resources whenever the set changes. Nothing ties 2131689809 to the rate title except the current build. A shift would not fail compilation. It would hand getString a different string, or give inflate a different layout, and the cast to LinearLayout would then break at runtime. The boolean is the worst case, because reading the wrong bool could silently force the dialog on or off.

The fix is to replace each literal with its R constant: R.bool.appirater_test_mode, R.string.appirater_market_url, R.string.app_name, R.string.rate_title, R.string.rate_message, R.string.rate_button, R.string.rate_later, R.string.rate_cancel and R.layout.appirater. I could keep the numbers and add comments naming each resource, but that keeps the drift problem and only documents it. Looking IDs up by name through getIdentifier would also survive renumbering. It would trade compile-time checking for reflection, though, and a typo would surface only at runtime. Static R references are plainly the better choice, and the file already resolves R.id.* this way, so R is presumably imported. I need to confirm that all nine names exist in the resources and that their format placeholders match how they are used. The title, message and rate button are each formatted with appName, and the market URL is formatted with the package name.

The same cleanup makes sense across the codebase. Adapters, activities, the cast drawable helper, the app bar behavior and the location preference dialog carry similar literals for layouts, IDs, drawables, colors, styles and strings. Some of those classes need an import for the app's R, or a fully qualified tv.daldatro.mobile.b.R where a library R is already in scope. In the cast helper, the styleable read by position should use the named index constant instead of a bare number. I'll leave untouched the one literal still passed as a default style attribute there, since the MediaRouteButton array lookup is the part that truly depends on order.

For tests, I want to check that the dialog's title, message and buttons render the expected localized strings with the app name substituted. The rate button should launch an ACTION_VIEW intent whose URI is the formatted market URL with the package name. The test-mode flag should drive forced display. A build that compiles cleanly is itself proof that each referenced resource exists.